Several activities in the app name local variables with single letters such as `a`, `l`, `c`, `p` and `t`. This includes the new-ad screen, where one exception variable is even called `i`. Anyone reading these methods has to trace each variable back to its assignment to learn what it holds. We want descriptive local names in these spots, so the ad-creation, ad-description and periods screens are easier to follow and review. Behaviour must stay exactly the same.

In the new-ad activity, the list returned by `AdatrGroup.findByAdClass(adclass)` is held in `a`. Then `a` is checked for size and iterated to build each attribute group view. In `addCellToGrid`, each child of the row is cast to a `RelativeLayout` named `l`. It is sized to `measuredWidth` square, given `onClickCellGalery`, and added to `gridCells` when its first child is an `ImageView`. In the image-loading code, the caught `IndexOutOfBoundsException` is named `i`. That name reads like a loop index, not an exception. None of these names tell the reader what the value is.

I'm renaming the variables in place to `adatrGroups`, `cell` and `e`, the usual name for a caught exception. I'm not extracting helpers or restructuring the loops. Both lists, the size check, the layout params and the click listener stay exactly as they are, so the change is pure naming with no risk to logic. One thing to check is that no new name shadows a field or another local in the same scope. `cell`, `adatrGroups` and `e` probably don't, but I'll confirm, because a clash would either fail to compile or quietly bind the wrong variable.

The same cleanup applies to the sibling activities. In the description activity, `c` becomes `contur`, the group list becomes `adatrGroups`, and the last-line offset and text become `lastLineStart` and `lastLine`. In the periods activity, the period list and single periods become `periods` and `period`. Nothing observable changes, so there is no new behaviour for a test to pin down. A clean build and existing runs of these screens are enough to confirm it.